When read-aloud audio finishes, the completion handler carries its own copy of the end-of-reading logic (auto-flip or deferred page turn) next to an existing end-of-reading routine. The two can drift apart, so audio completion should follow the same single end-of-reading path.

Right now the `onCompletion` listener on `md_read` sets `isPlaying` to false. If `openAutoFlip` is on, it sends `NEXT_PAGE` to `mHandler` only when neither `menu_show` nor `menu_showing` is set. Otherwise it sets `show_next` so that `checkShowNext` turns the page once the menu hides. `endReading` already begins the same way: it clears `isPlaying`, then branches on `openAutoFlip`. Before I replace the inline block with a call to `endReading`, I need to read the rest of that method and confirm it does exactly the same menu check and `show_next` deferral. Keeping the inline copy would leave two versions of this policy, and a later fix to one could miss the other.

The explanatory comment about deferring the page turn while the menu is shown or animating belongs with `endReading`, since that method becomes the single owner of the rule. Any other callers of `endReading` are probably unaffected.

A test should check three cases after playback completes:
- With auto-flip on and the menu hidden, the page advances.
- With the menu shown or animating, no flip happens until the menu hides.
- With auto-flip off, only `isPlaying` is cleared.